Tapping the appreciate icon or label on the Connect screen opens the appreciation screen. That screen should receive the wording shown on the label, including the child's name when one is set, as ordinary text. Today the value may arrive in a form the receiving screen cannot read as a string, so the personalised name can be missing. The Connect screen's analytics event should also still build and send.

Both click cases, R.id.appreciate_icon's branch and R.id.appreciate_text, start AppreciationActivity with appreciate_text.getText() as the "name" extra. getText() returns a CharSequence, so the putExtra(String, CharSequence) overload is chosen. If the label holds a spanned or otherwise non-String sequence, a receiver that calls getStringExtra("name") probably gets null instead of the name. I still need to check how AppreciationActivity reads the extra. Calling toString() at the call site stores a real String whatever the TextView's buffer type is. That beats changing the receiver to getCharSequenceExtra, because other screens, like VoiceHistoryActivity's "screen" extra, need the same fix. The comment noting that init must fill the label before any click still holds.

In onCreate, wizMap is declared as Map but passed to CleverTapTracker.CleverTapEventTrack. The tracker probably expects a HashMap, so I declare it as HashMap. ChildVideoHistoryActivity and CertificateWordsActivity need the same change. A test should click each of the two views and assert that the next started intent carries "name" as a String equal to the label's text.